In the county screen, the code that builds the local goods card uses misleading local names. The card inflated from county_list_item is called order_group, although it shows goods, not orders. Each inflated goods_img_txt cell is called storeView, although it renders a Goods item. The same misnaming appears in the hometown screen's goods section. Anyone reading or extending these screens has to work out that "order" and "store" here really mean goods. The names should say what the views hold, and behaviour and layout should stay exactly as they are.

The county goods callback does the following when the response has result 1 and a non-empty list. It inflates county_list_item into a LinearLayout and titles it with User.localCityAreaName plus "商品". It wires txt_more to open ActCountyGoods with storeType. It reveals lin_group2 when there are more than three items. Then it fills up to six FrameLayout slots, each with an inflated goods_img_txt view bound to a Goods entry. The container is named order_group and each cell is named storeView. Neither name fits. Nothing here is an order, and the cell shows a goods name, store price, price, address and image, and opens ActGoodsDetails with the goods id. The names look carried over from other sections that really do deal with orders or stores.

This is purely a naming problem, so I am renaming locals and nothing else: order_group becomes goods_group, and storeView becomes goodsView. I am not touching the flow. I considered a larger cleanup, such as pulling the six findViewById calls and the slot loop into a shared helper, since the hometown screen has nearly identical code. That would change structure in two activities at once and mix a behavioural risk into what should be a no-risk readability fix. I am leaving that for later and keeping the rename mechanical.

Every reference has to move together. That covers the title setText, the txt_more listener, the lookups of lin_group1, lin_group2 and fl_group1 through fl_group6, and the final lin_county_group.addView call. Inside the loop it covers the findViewById calls for txt_name, txt_storePrice, txt_price, txt_address, img and layout, plus views[i].addView. A leftover old name would simply fail to compile, which is a useful check. The existing comments already talk about slots and goods, so they stay accurate. The other local names, such as layout, layout1 and lin_group2, are ambiguous but not wrong, and I am leaving them.

Nothing about the edge cases changes, but I want to confirm they read the same afterwards. The loop bound stays at list.size()>=6?6:list.size(), so views with its six entries is never overrun. The second row still appears only when size is greater than three. With, say, five goods, slot six stays empty. The guard against a null or empty list is untouched.

The hometown activity inflates the same county_list_item for its "家乡商品" section and also calls the container order_group. I am applying the same rename there so the two screens stay consistent and a later search finds both. I should check that its inner loop gets the same storeView to goodsView treatment if it has one. I should also probably search the project for other goods-card builders that reuse the order_group name.

There is no behaviour to test in the usual sense. What matters is that the build succeeds and that both screens render exactly as before. A quick check should cover lists of two, four and seven items: the second row stays hidden, then appears, and the cards cap at six. It should also confirm that tapping a card still opens ActGoodsDetails and that "more" still opens ActCountyGoods.